The preset import dialog works, but its local names don't describe what they hold. The checkboxes for block settings, sounds and volumes are named after unrelated concepts such as freeze, stopwatch limit, abort, force, run, back, sleep and wake-up. The constructor's callback parameter and the helper that builds the apply listener call it a "source". That makes the code hard to read and easy to break when the checkbox list changes. Please rename these so each name matches the setting or role it stands for. Behavior, ids, labels and order must not change.

The dialog builds two groups of checkboxes from the reader's TimerSettings. The first covers the action, rest, stopwatch and clock block settings, the finish sound, the sound volume (whose label reads "Sound diff Volume" and shows getOpacity()), the 3-2-1 beep file and its volume. The second covers sound enable, music enable, brightness control and value, master volume control and value, then the preset id. Each box is added to the boxes vector and to innerRow. The local variables don't match their labels. The "Action Block Settings" box is cbxPreFreeze, the finish sound is cbxCountMax, and "Sound Enable" is cbxAbort. The second group's names (cbxForce3, cbxRun3, cbxBack3, cbxSleep, cbxWakeUp) read like leftovers from another screen. Anyone editing this block has to read the label string to know which box is which.

The constructor has the same problem. It takes a DialogCallback named sourceView and passes it to createSettingsSource. That method actually builds an ApplyPresetsCallback that applies the checked presets from the file. Neither "source" nor "view" fits. I'll rename the parameter to callback and the method to createApplyCallback. The method is private, so no caller outside this class needs updating. I should still search the project for any reflective or textual reference, which is probably not there.

I'm keeping this a pure rename on purpose. I could pull the repeated create-add-add triplets into a loop or a helper, but that would change how the code looks in review and add risk for no functional gain. The order of boxes.add calls matters, because the apply callback almost certainly maps checked boxes to settings by position in that vector. The ids and anchor ids (200/199 through 207/206, and 200/199 through 206/205 in the second group) set the RelativeLayout stacking, so I'll leave every argument alone. Only the local identifiers change. The label text stays as is, including the odd "Sound diff Volume" wording and the double spaces before the colon. Changing user-visible text is a separate decision.

The new names follow the labels: cbxActionBlock, cbxRestBlock, cbxStopwatchBlock, cbxClockBlock, cbxFinishSound, cbxSoundVolume, cbxStartSound, cbxBeepVolume in the first group. The second group gets cbxSoundEnable, cbxMusicEnable, cbxBrightnessControl, cbxBrightnessValue, cbxVolumeControl, cbxVolumeValue. cbxPresetId already fits and stays. I can reuse the same names across the two methods because they are separate scopes. I need to check that no other local in either method already uses these names.

The javadoc above the constructor says the content is built before the listener is attached. That ordering stays the same: buildFromPath runs first, then addListener with the new helper name. Edge cases are limited to the compiler. A missed reference to an old name would fail the build rather than misbehave at runtime, so a clean compile is most of the check.

For tests, the behavior to pin down is that the vector holds the same number of boxes in the same order, with the same ids and label text as before. With that in place, applying an import with a given subset checked still writes exactly the matching settings. A test that builds the dialog from a known preset file, reads the order of the box ids and labels, and confirms ApplyPresetsCallback receives the original callback would guard against an accidental reorder during future edits.